The pool method that frees an actor slot is called setAlive. Passing true kills the slot and frees it, so the name says the opposite of what the call does and misleads anyone reading calls like setAlive(idx, true). The method should be named for what it does, and every caller, the tests among them, should read correctly.

In PlayerState, setAlive(int i, boolean free) clears used[i] and nulls current[i] when free is true. Its own doc comment reads "With true the slot is spent and freed," and the parameter is already called free. Only the method name is inverted. I could flip the boolean's meaning and keep "alive," but that would reverse every call site, and a missed one would silently leak or kill slots. Renaming to setFree keeps the semantics intact, so the true-means-free convention that finishAction and lockState forward stays as it is.

Other things that must change in step: the class comment that lists how a slot is freed, the internal calls in finishAction, lockState, release and the state-advance path, the three call sites in EnemyAgent, and the HeroTest case. Anything else calling setAlive probably fails to compile, which makes missed callers easy to find. The existing test already covers the behaviour. After freeing slot a, indexOf for id 7 returns -1 and the next spawn reuses slot a. That test only needs the new name.